Backward paging in the ATC results list is broken. A page whose offset is not zero hands back a previous key of its own offset minus one, which is treated as a row offset, so scrolling up loads rows that are already on screen or the wrong rows. This shows duplicated or misplaced drugs. Loading earlier rows should return exactly the rows just before the current page, with no overlap and no gap, down to row 0.

In AtcResultsDataSource the paging key is a row offset, as the comment says: offsets run 0, 90, 150, 210. The forward direction is right, since the next key is the offset plus the load size. But prevKey is set to pageIndex - 1, as if keys were page numbers. When that key comes back in a Prepend load, the query uses it as the offset and reads loadSize rows forward from one row before the current page. So it returns almost the same rows again rather than the ones above. The fix is to give prevKey the meaning "the row just after the rows to load". Then prevKey is simply pageIndex, and a prepend computes its start as max(0, key - loadSize) with a limit of key minus that start.

I keep the clamp and the smaller limit. Near the top, key - loadSize can go below zero, and a full loadSize from row 0 would overlap the page already loaded. The nextKey should come from the real limit, not from params.loadSize, so that after a clamped prepend the keys still line up. A page starting at 0 still sets prevKey to null. A test should load from a middle offset, prepend, and check that the rows are contiguous and do not overlap. It should also cover a prepend key smaller than loadSize.